The night vision power flickers. It only reapplies the effect once it has fully expired, so near the end of each run the screen blinks before the effect comes back. Players with this power should get steady, flicker-free night vision whenever they are not under water.

Right now NightVisionPower.tick adds a 260-tick night vision effect only when the player is not under water and has no night vision at all. Since it waits for the effect to run out, every cycle passes through the closing stretch where the game makes night vision flicker. The player sees that blinking on every cycle until the effect drops and gets reapplied.

The fix is to also reapply when the current effect's remaining duration is 200 ticks or fewer, which is where flickering begins. The 260-tick reapplication then always lands in the non-flickering range. I keep the has-effect check first so getEffect is only called when an effect exists, which avoids a null. The under-water guard stays as it is. A longer base duration alone would not help, because the tail would still flicker. A test should check that the effect is refreshed at 200 remaining ticks, not refreshed at 201, and never applied under water.